The sign-up credentials step no longer builds against the current shared UI pieces and models. The sign-up form layout, the custom text input component, the SSO result model and the credentials view model have all moved to different names and call shapes, and this screen still uses the old ones. The step needs to compile again and keep behaving exactly as it does now. The form is refilled from the saved user. The password advisory shows only while the password field has focus. Cancel asks before quitting. The existence check runs on continue. The progress bar follows the loading states.

Today `CredentialsFragment` refills `tilEmail`, `tilPassword` and `tilConfirmPassword` from `SSOUser` by assigning to a `text` property. It hooks the password advisory to focus with a trailing lambda on `setFocusChangeListener`. It wires the quit dialog to `toolbar.btnNavigation`. It calls `viewModel.isUserExist(email = ...)`. It branches on `ssoResult.mcMobileSSOAuthStatus`. It toggles `progressView.progressBarRef` for the LOADING_SHOW and LOADING_HIDE statuses. Each of these points to a name or shape that the surrounding code no longer offers. The sibling fragments are going through the same renaming: `ConsentsFragment` and `ForgotFragment` move to `toolbar.tvCancel` or `mCMobileSSOAuthStatus` and to short view IDs.

The fixes follow the new surface one to one. `SSOTextInputLayout` now takes text through `setText(...)`. Reading `.text` still works, and the `isUserExist` call keeps using it, so only the write side moves to a method. `setFocusChangeListener` now expects a `SSOTextInputLayout.FocusChangeListener`. That interface is probably not declared as a fun interface, so a Kotlin lambda will not convert. I pass an object expression that overrides `onFocusChange(hasFocus)`, with the same VISIBLE/GONE logic for `passwordAdvisory`. The cancel control in the toolbar binding is now `tvCancel`. The progress bar inside `progressView` is now `pb`. The status field on `SSOResult` is spelled `mCMobileSSOAuthStatus`. The view model's first parameter is now `username`. The named argument has to change, or it won't compile, even though it still carries the email text.

I don't want shims such as extension properties that bring back `text =`, or a helper that wraps a lambda into the listener. They would hide the real API of the shared component and drift from how the other fragments are being updated. Calling the new methods directly keeps this screen in step with `ForgotFragment`, which already uses `setText(args.email)` on its input.

Behaviour should not move. The refill still writes `SSOUser.password` into both password fields. `setSecurityPrivacy()` still runs after each field is filled, and focus still goes to the email field first. The advisory must still hide when focus leaves. The deleted-account check on `UserExists` and the rest of the `when` stay as they are. Only the property they read changes. The progress bar must still show and hide in step with the validation stream.

Besides this file, the layout, the custom view, the model and the view model have to carry the new names. The other sign-in and sign-up fragments are being adapted alongside. A test should pin a few things. Reopening the step refills all three fields, with confirm equal to password. Focusing and leaving the password field toggles the advisory. Tapping cancel opens the quit dialog. Continuing passes the entered email as `username`. The loading statuses drive `pb` visibility.